After a successful login, the login test checks the stored user id and login key but not whether the first-login flag is recorded. The test should also require that this flag is stored with the value the app writes on a fresh login. That keeps the login flow's side effects covered.

Right now the login test logs in, reads "user_ID" from SPUtils and expects digits, checks that "user_login_key" is no longer "-1", and then follows the screens to RelateWeixinActivity and MainActivity. Nothing checks the first-login preference, so if the login path stops writing it, the test still passes.

I'll add one assertion that SPUtils.get(login, Constants.FIRST_LOGIN, -1) returns 50. I'll use the shared constant rather than a literal key so the test tracks whatever key the app really writes, and that means importing Constants. The -1 default makes a missing value fail clearly. I still need to confirm that 50 is the exact value and type the login code stores, because an Integer default compared against a stored String or other type would fail. The check goes right after the login key check, before the activity checks. Other tests in the suite are changing alongside this, but this file only needs the one assertion and its import.